The app's shared helpers in app.util2 have been reworked, and the image view that sizes itself to its drawable's aspect ratio still calls the screen-height helper the old way, through ScreenUtils. It should build against the new helper API while measuring exactly as before.

In onMeasure, when a drawable is set, the view takes the width from the measure spec and gets the screen height from ScreenUtils.getScreenHeight(context). It then sets the height to the width scaled by the drawable's intrinsicHeight over intrinsicWidth, rounded up with ceil. The utility layer is moving away from holder objects: nearby code is switching from LogUtils.instance calls to direct LogUtils calls. Screen height now probably comes from a top-level function in app.util2, so this call site has to follow.

I'll import getScreenHeight and call it directly, passing the same context. I could keep a ScreenUtils object that just forwards the call, but that would leave two ways to reach one helper. The reworked API has no wrapper, so I won't add one. Nothing else in the measurement changes, and the branch without a drawable stays as it is. Any other callers of ScreenUtils still need a look.

A test should pin the measured height: a width of 1080 with a 400x600 drawable still gives 1620. It should also check that the screen height returned for a given context matches the old value.